Activities reach shared dependencies through a mix of styles. Some call a tracking helper getter as a function, others read a property, and the view-model factory, account manager and progress helpers are also reached in several ways. This makes screens like Check Tires inconsistent with one another and harder to maintain. Every activity should reach the tracking helper and the view-model factory the same way.

In this activity, tracking and view-model setup go through base-class accessor functions. trackingHelper() is called for the createServiceCtaHandler call, for the adapter's tracking argument and for the onStart trackState call. viewModelFactory() supplies the factory to ViewModelProvider. Other activities do the same things differently: some use getTrackingHelper(), some a trackingHelper property, some tracker(), and accountManager() and showProgress/hideProgress also appear. The plan is probably that the base activities expose these as properties, carCareTrackingHelper and viewModelFactory, with accessors for the account manager and progress dialog in other screens, and drop the old accessor functions. So every call site has to move over together, or the build breaks.

Here the change is mechanical. The same helper instance should go to the CTA handler and to the adapter, as it did before. The trackState arguments ("Check Tires", "Dashboard", and prevPage defaulting to "") stay as they are. I'll go through the other subclasses of BaseVehicleActivity and BaseUserActivity for any leftover callers of the old names. The compiler should catch them, but any reflection-based or test-double overrides still need a look. A test should check that onStart still reports the same state and previous page through the injected helper, and that the view model still resolves from the factory.